Disposable tracking in the checkout Flutter activity, and in many view models, presenters and feature classes, goes through a container type whose name and methods are unclear. Code that owns subscriptions should use RxJava 3's standard composite disposable directly, so it is readable and consistent everywhere.

Right now CheckoutFlutterActivity holds its subscriptions in `c61.b_2()`. It registers the subscription from the subscription-status observer with `d(it)` and empties the container in `onDestroy` with `e()`. Those names say nothing about what happens. The same `b_2` type is threaded through constructors across the app, in BranchesViewModel, the vendor data source factories, the campaign view models and the flag wrappers, and SchedulerModule's `provideRequestTracker` returns it. So the activity can't be changed alone. The provider and every consumer have to switch to `io.reactivex.rxjava3.disposables.CompositeDisposable` together, or the injected types stop matching.

In the activity, `d` becomes `add`. For `e` I'll use `clear()` rather than `dispose()`. Both cancel the tracked subscriptions, and the instance is discarded with the activity anyway. I'm assuming `e` meant clear; that is probably right but worth confirming. I still need to check that base classes like DisposableOwner, BaseDisposableComponent and BaseExperiment accept the new type. A test should confirm the subscription added after purchase is disposed on destroy.